The guide download screen has to show a guide's details before download, and each detail view is filled from the same guide-plus-download-extras data. The description web view cannot be filled that way today. It only takes a raw HTML string, so it does not fit the screen's binding pattern.

The description view extends GBWebView and exposes update(description). That method trims the description, wraps it, loads it as HTML and requests layout. Two other pieces of the download details, the location text and the download button, implement Bindable<GuideDownloadData>, so the details view can hand each of them the same object. The description view is the odd one out: whoever fills it has to reach into the guide and pass a string.

I'll have the view implement Bindable<GuideDownloadData> and give it a bindObject that calls update with data.guide.descriptionHtml. This keeps the existing update path as it is rather than duplicating the HTML handling. The one edge case is a null descriptionHtml. I'm assuming it is nullable, since I use the elvis operator, and I map it to an empty string so update behaves as it does for an empty description.

A test should check that binding with a null description goes through update with an empty string and does not throw. It should also check that a real description loads the same way a direct update call does.